Every screen in the app opens the shared preference file with the bare literal 0 as the access mode. A reader has to know that 0 means private to understand how the file is opened, and one Personale2 comment even ties correctness to "mode 0". The calls should name the mode they intend, with no change to what is stored or how it is read.

In GiuseppeSimone3 the DILLO_PREFS file is opened three times: in onPause, where contatore is saved; in onCreate, where modmoralista, ntocchispot and the counter are read; and in the banner's onDismissScreen callback. Each call passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so the behaviour is already private. The problem is only readability and consistency. The same pattern appears in Info, Scelta_Moralista, Personale2, Paniccia, Benson, Giurato2, Montesi3, DiPre1, and probably other activities too.

I will swap every literal for MODE_PRIVATE, which the Activity inherits, so no import is needed. That includes the call inside the anonymous AdListener, where the constant still resolves through the enclosing activity. Wrapping the lookup in a shared helper would also remove the repetition, but it would touch more than needed. The Personale2 comment that says "mode 0" should lose the number, because the rule it states still holds: reads and writes must agree. Because the value is the same, stored data and defaults behave exactly as before. A check should confirm that saved counters and the moralista flag still round-trip after a restart. A project-wide search should confirm that no call still passes 0.